The chunked output and session input streams are typed against the project's own session buffer interfaces (com.elvalio.http.io). So they cannot be handed the standard Apache HttpCore buffer implementations callers already use. They should accept org.apache.http.io session buffers directly.

Right now ChunkedOutputStream keeps a com.elvalio.http.io.SessionOutputBuffer, and both its private constructor and its deprecated public constructor take that type. SessionInputStream does the same with com.elvalio.http.io.SessionInputBuffer and BufferInfo, and it imports the project's own Args. Someone holding an org.apache.http.impl.io.SessionOutputBufferImpl or SessionInputBufferImpl cannot construct these streams without writing an adapter. My plan is to retarget the fully qualified types to org.apache.http.io and leave the stream logic alone. I prefer that to adding adapter classes, because the fields are only used through their interface methods. The available() check should switch to org.apache.http.io.BufferInfo so it keeps reporting buffered length.

Any other code that still passes the com.elvalio types will need a look. A test should build real HttpCore buffers and pin down several things. It should check the exact chunk framing and that the terminator is written once even across a double close. A write larger than the buffer should go out as a single chunk. A full buffer of single bytes should flush as an "800" chunk, and a write after close should throw IOException. On the input side it should check that available() tracks buffered bytes, that reads return -1 after close, and that a null buffer is rejected.